The pass media web view lets HTTPS pages pull in any plain-HTTP resource, including scripts. HTTPS pages should stop loading HTTP scripts but keep showing HTTP images and media. The profile web view should follow the same rule, so both screens behave alike.

Today, on API 21 and up, PassMediaFragment calls setMixedContentMode(0). The comment notes that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP resource inside an HTTPS page loads, scripts included. ProfileMPWebFragment does the same through the named constant. I don't want to block mixed content outright, because pages probably still reference HTTP images or media, and those would break. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE fits better: scripts over HTTP are dropped, while HTTP images and media still load. I'll use the named constant instead of a raw number, so the intent shows, and rewrite the comment to match.

The SDK_INT check against LOLLIPOP stays as it is, since the setter exists only from API 21. Older devices keep their default behaviour. ProfileMPWebFragment needs the same switch so the two web views stay consistent. A test should check that on API 21 and up both web views report the compatibility mode, and that below 21 the setter is never called.